The photo picker page starts the camera using a hard-coded intent action string. This is easy to mistype, and it doesn't match how other pages are being cleaned up to use framework-defined names in place of magic values. The camera launch should refer to the platform's own definition so it is self-documenting and consistent. Behaviour should stay the same.

In SelectPhotoPage's click handling, the camera branch builds an Intent with the literal "android.media.action.IMAGE_CAPTURE". It then sets the same literal again through setAction before calling startActivityForResult with request code 1. The string is the value of MediaStore.ACTION_IMAGE_CAPTURE, so referencing that constant changes nothing at runtime. It removes the risk of a typo and makes the intent obvious to readers. This matches the sweep elsewhere, such as AddCardPage moving from the literal 0 to Activity.RESULT_CANCELED and from 3 to MessageType.CARDS_CHANGED.

I only need to import android.provider.MediaStore and swap both occurrences. The redundant setAction call could go, but I'll keep the structure as it is and only replace literals. The request codes 1 and 2 remain raw numbers tied to doActivityResult, so I leave them alone here. A test only needs to confirm that the launched intent's action still equals MediaStore.ACTION_IMAGE_CAPTURE and that the request code is still 1.